The photo-editing activities are hard to read and maintain. Mode and event values are passed around as bare numbers such as setMode(0), setMode(1), 2001 and 2002. Locals and parameters carry names that say nothing or mislead: x, str, arg0/arg1/arg2, localy for a length, and mFile/mImageView on parameters as if they were fields. A helper named "set…" only decodes and returns a bitmap. A redundant cast is also left over. I want these read as intent, with behaviour left exactly as it is, so the next person touching the signing/editing flow doesn't have to decode magic numbers.

In this activity, setTitle reads the "path" extra with a cast to String that does nothing, since getStringExtra already returns a String. The bitmap helper is called setPicToImageView, but it never touches the view's image. It reads the view's width and height, falls back when either is under 100 px, decodes bounds first with inJustDecodeBounds, computes a sample size and returns the decoded bitmap. The caller is the one that calls setImageBitmap. Its parameters are named mImageView and mFile, which reads like member fields. The save override builds a file name into a variable called str. restoreImageView calls setMode(0).

Nothing here is broken. The cost is comprehension. ImageViewWithText already defines MODE_SILENCE = 0 and MODE_MODING = 1, and the sibling activities compare against event codes 2001 and 2002 that the comments describe as restore/cancel and open editor. So I plan a pure rename-and-constant pass. I'll rename the helper to decodePicForImageView, drop the m prefix from its parameters, rename str to fileName to match the parent's saveImageToGallery, drop the cast, and replace 0 with ImageViewWithText.MODE_SILENCE. The same pass covers the V3, V2 and base activities. That means MODE_MODING for setMode(1), EVENT_CANCEL and EVENT_EDIT in onEvent, real names for x and arg0..2, templateId instead of a local shadow-styled mTemplateId, and clearer names in ImageViewWithText's scale and box-length math.

I could also change the helper into something that really sets the image, so the name would be true. I'd rather not. The caller also keeps the returned bitmap for save and share, so changing the helper's behaviour would shift control flow. A rename keeps the semantics identical. For the event codes, named constants on ImageViewWithText beat constants local to each activity. The view is the thing that emits the codes, and both V2 and V3 consume them. I have to make sure EVENT_CANCEL and EVENT_EDIT exist there with the values 2001 and 2002 that the comparisons currently use.

The edge cases are all about not changing values. The constants must equal the literals exactly. Renaming newlen2/oldlen2 to downlen2/movelen2 in getScale and the release handler must keep the same ratio: the move length over the down length, under the square root. localy becomes boxlength everywhere it is used, including the checklog parameter and oldwidth. The file-name format "open_action_.jpg" stays the same. The V4 comment example, 1000 and 2000 giving "1000_2000_.jpg", should still hold. I also need to grep for any other caller of setPicToImageView. It is private, so probably none.

A test should check that the saved file name format is unchanged in both the base and V4 overrides. It should check that restore and cancel still reset the view to silent mode, and that the edit event still opens the popup. It should also check that pinch-scale results match the previous arithmetic for a fixed set of down/move/centre points.